Badge numbers get their typeface from a helper in the `jt` package. That helper is going away, and badges should keep drawing their digits in the shared "kk numbers" face: bold system, loaded once. It should come from the font helper that other numeric UI elements, such as tag digits, also use.

Right now the factory in `BadgeDrawable` asks `jt.TypefaceHelper.getTypeface(context)` for the face. It then passes that face into the constructor along with the empty and single sizes and the enabled and disabled color lists. I want badges to depend on the common font utility instead. In that utility, `loadTypeface(context)` lazily creates `Typeface.create(Typeface.DEFAULT, Typeface.BOLD)` and caches it in a static field, so every caller shares one instance. The call site only swaps the import and the class and method names; the rest of the badge construction is unchanged. I am not adding a local cache or a new parameter in the drawable, because that would duplicate what the shared loader already does.

Before removing the old helper I still need to check whether any other class still imports `jt.TypefaceHelper`. I should also probably confirm that the old helper returned the same bold system face, because otherwise badge digits would look different. The cache is a plain static field without synchronization. Concurrent first calls could at worst create the face twice, which is harmless. A test should pin down two things: repeated calls return the same bold `Typeface` instance, and a created badge draws its text with that typeface.